LiveFragment calls into the danmaku view and context, the SVGA player, the toast helpers and the XPopup builder through single-glyph method and field names whose meaning is unclear. Nobody can tell from reading whether a popup is set to dismiss on outside touch, have a shadow, be destroyed on dismiss, or run in view mode, or what the danmaku setup does. We want every such call in the live room to use the libraries' own descriptive names, so the code can be read, reviewed and changed safely. Runtime behaviour must stay exactly the same.

The fragment already works, but almost every third-party call in it is unreadable. When the fragment pauses, it asks the danmaku view a one-glyph boolean question before pausing it. On resume it asks two such questions before calling resume. The SVGA finish callback calls an unnamed method before hiding the view. addDanmaku gets a danmaku from a factory field on the context with argument 1, sets an unnamed field to 5, and calls two unnamed setters, one with the data object and one with current time plus 100. The danmaku setup chain, the click listener that reads one item out of IDanmakus, and about a dozen XPopup.Builder chains are all written the same way. The toasts go through ToastUtils and MyToastUtils under three different glyph names.

These names are the real problem. In the popup builders, ޠ, ޱ, ࡨ and ޣ take similar boolean arguments, so a reader cannot tell which one controls the shadow and which one controls outside-touch dismissal. A wrong value would be invisible in review. The toast helpers are worse, because ޥ takes a String while ޣ takes a resource id, and nothing about either name says so.

I will map each call to the library's descriptive API from where and how it is used. The danmaku view calls become isPrepared, isPaused and enableDanmakuDrawingCache. On the context, the factory field becomes mDanmakuFactory, with createDanmaku and notifyDispSizeChanged. On the danmaku item I will use padding, setTag and setTime. The context chain becomes setDanmakuBold, setDuplicateMergingEnabled, setScrollSpeedFactor and setScaleTextSize. IDanmakus becomes last() and the SVGA view becomes clear(). On XPopup.Builder the calls become hasShadowBg, dismissOnTouchOutside, isDestroyOnDismiss, isViewMode, autoOpenSoftInput, offsetX and offsetY, and every toast becomes showShort. I prefer renaming the call sites directly over two alternatives. Wrapping them in local helpers would leave the glyph names in place underneath. Explaining them in comments would drift out of date. Plain library names are also what anyone searching the libraries' docs will expect.

Every argument value has to stay as it is. That means Boolean.TRUE and Boolean.FALSE stay boxed where they are boxed now. The offset arithmetic (height minus 600, width minus dip2px(90)) stays. So do the style call setDanmakuStyle(2, 3f), the values 2f and 1.2f, padding 5, and the +100 time offset. The main edge case is overload resolution once both toast names become showShort. I still need to check that MyToastUtils has a String overload and an int resource overload, and that each existing call, such as the StringUtils.getString result and the R.string ids, resolves to the overload it reached before. ToastUtils.showShort with gift.giftName needs the same check. I also need to confirm that the pause and resume guards keep their exact meaning: prepared alone before pause, prepared and paused before resume.

The same cleanup runs across other modules. WithdrawWalletFragment, SetPayPassActivity and the VIP fragment classes move to XPopup.Builder/asCustom, GsonUtils, ActivityUtils, ImmersionBar, KeyboardUtils.showSoftInput and StringUtils.getString, and their imports change with them. I still need to look at whether the dependency setup and any keep rules for these libraries must change so the descriptive names resolve at compile time. I also need to check the remaining call sites in this fragment, outside the edited areas, for any glyph names I have missed.

Most of the verification is compilation, since every renamed call must resolve to an existing member with the same signature. Beyond that, a test should check a few behaviours. The danmaku view is paused only when prepared and resumed only when prepared and paused. A created danmaku carries the passed tag and a time just after the current time. The gift, share, member-list and end-live popups keep their shadow, outside-touch and destroy-on-dismiss settings. The kick and 4002 paths still show their message before finishing the activity.